The location suggestion screens, both the fragment and the activity, call their keyboard and item-decoration helpers through terse names like `u.c.a` and `u.c.c`. Nobody can tell from those calls what they do, so the observer code that switches between list and area layouts is hard to read and risky to change. I'd like every such call to go through a helper whose name says what it does: clearing a RecyclerView's decorations, hiding the keyboard, showing it on the query field. Behaviour must stay exactly the same.

Right now `LoadingStateObserver` reacts to suggestion results in three ways. It switches the recycler to a `LinearLayoutManager`, calls `u.c.a(recyclerView)` and adds a `LinearSpacingDecoration`. For the area results it clears the query and calls `u.c.c(fragment)`, or it calls `u.c.a(editText, 0, 1)`, and then hides the status. From the context, the first call removes the existing decorations so a new one doesn't stack. The second hides the keyboard and the third shows it. `u.c.a` is overloaded for two unrelated jobs, which is the confusing part.

I'm routing the decoration reset to `clearItemDecorations` in `app.ui.res`. It loops `removeItemDecorationAt(0)` while `itemDecorationCount > 0`. The keyboard calls go to `hideKeyboard` and `showKeyboard` from `ru.talvotro.appcommon.helpers`. I keep the `0, 1` arguments exactly as they are. I can't tell what they mean from here, and changing them would change behaviour, so that needs a look before anyone touches it. I could add a named wrapper inside this observer, but the same calls appear in `LocationStateObserver`, `LocationFragment` and `LocationActivity`. A shared helper fixes them all at once, which is why those files change alongside, including the `dpToPx` spacing calls there.

The odd `p1.c.c.b.d` presenter casts stay as they are. They are outside this cleanup. For tests, I'd check that after a layout switch the recycler has exactly one decoration, even after repeated switches. I'd also check that the list-mode path still ends with a single `LinearSpacingDecoration`.